In GiftAnimationQueue, the local that carries a polled gift to the handler is named in snake_case, msg_show_gift. This breaks the camelCase convention used elsewhere and reads poorly. It should get a clear camelCase name, and the queue's behaviour must stay exactly as it is.

In GiftAnimationQueue's poll path, a GiftModel is taken from giftQueue. If it is non-null, a new Message named msg_show_gift is created, its obj set to the gift and its what set to MSG_SHOW_GIFT, and it is sent through handler.sendMessage. If the poll returns null, the code schedules MSG_POLL_NEXT after pollDelay. The only problem is the snake_case local name. Renaming it to showGiftMessage says what it holds and matches Java convention. The same naming cleanup is going into other classes that have vague locals and fields.

I am keeping this to a pure rename. Switching to Message.obtain() or handler.obtainMessage would reuse pooled messages, but that changes behaviour and belongs in its own change. The variable is local to this block, so nothing else in the file needs to change. No new test is needed. Existing behaviour, where a non-null poll sends MSG_SHOW_GIFT with the gift and an empty queue schedules a delayed MSG_POLL_NEXT, should simply still hold, and the file should compile.